The sticker list adapter sets the visibility of the lock/download icon and the "flagged" badge using the raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. The visibility code should be self-explanatory and behave exactly as it does now.

In the bind logic of StickersAdapter, viewHolder.lockIcon.setVisibility receives 0 or 8 depending on isPro, and viewHolder.badge.setVisibility receives 0 or 8 depending on sticker.flagged. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. Those are the values the framework defines, so I can use View.VISIBLE and View.GONE directly and drop the comment. That needs an import of android.view.View, which the file does not have yet. Defining my own local constants would only repeat what the framework already provides, so I won't.

Because the constants equal the literals, behaviour stays the same: the lock icon shows exactly when isPro is true, and the badge shows exactly when flagged is true. INVISIBLE is not used anywhere here, so there is no third state to handle. The name isPro is assigned the negation of sticker.isPro(), which is unclear, but I am not changing what it controls in this edit. A test should confirm that lockIcon and badge visibility are unchanged for flagged and unflagged stickers and for both values of isPro.